Rendering a job node throws a NullPointerException when the job's task type has no registered task-options BeanInfo, for example because the task type's plug-in is not installed. Such a node should still render and fall back to the generic job icon instead of failing.

In JSDefaultJobDefinitionPlugIn, the node image comes from JSEnginePlugInRegistry.getTaskOptionsBeanInfo, called with the job's own getJobDefTaskType(). The code then calls getIcon(BeanInfo.ICON_COLOR_32x32) on the result without checking it. When the registry has nothing for that task type, the lookup probably returns null and the getIcon call throws. The code right after it already handles a null image by falling back to the generic job icon. So the least disruptive fix is to treat a missing BeanInfo like a missing icon: guard the lookup with a null check and let the existing fallback run. I could wrap it in try/catch, but that would also hide other faults.

The same unguarded pattern is in both MaestroJobPlugIn classes, in their final else branch after the empty-task-type check. They need the same guard. A test should render a node whose task type has no registered BeanInfo, check that it gets the fallback icon with no exception, and check that known task types keep their own 32x32 icon.